When a coupon's start countdown reaches zero, the whole item is paused, even if an end time is still left. The end countdown then never starts, and the coupon sits frozen at zero until the list is reloaded. A coupon that has started should go straight on to count down to its end.

Once per second, LimitTask takes a second off below_time while it is above zero, and otherwise off over_time. Whenever the value it is ticking reaches zero or below, it calls setPause(true) unconditionally. For type 1 (the start countdown) it also sets below_time to "0". So a coupon whose start time runs out is paused before over_time ever gets a tick. The plain fix is to pause only when there is nothing left to count: when type is 2, or when time_end is not above zero. In every other case the item stays live, and on the next tick below_time is zero, so the end countdown takes over.

The other adapter that runs this countdown has the same flaw and needs the matching condition on timeType and over_time. With both times at zero, the item should still pause on the first tick. A test should start with below_time at 1 and over_time at 100. It should check that over_time drops below 100 and that below_time ends at "0". The test must also destroy the adapter so the timer is cleaned up.